Any request to the module's settings and operations routes is currently accepted, whoever sends it. A user without the gateway's Administrator role can save new settings and can list, create, edit, delete and check the status of operations. Saving settings and every operations route should be refused unless the signed-in user has the Administrator role. Reading the current settings and listing datasources should keep working as before. This matters because these routes change which datasource and table the module uses and control operations that write tag values.

Today the POST /settings route is mounted with a restrict predicate of `req -> true`, so it lets every request through. Its header comment lists GET /settings, POST /settings and GET /datasources with no note about who may call them. The operations routes probably have the same open predicate, and they need a look. The user's role never enters the decision, so the missing check is the whole cause.

I want a single check that asks the servlet request whether the user is in the "Administrator" role. I'll make it a package-visible static `isAdministrator(RequestContext)` on SettingsRoutes that calls `req.getRequest().isUserInRole("Administrator")`, so the operations routes can use the same predicate and the role name lives in one place. I'll also add "(administrators only)" to the POST /settings line of the header comment. Another option is to check the role inside each handler and return an error body. I prefer the restrict hook, because it already exists for exactly this purpose and it keeps the handlers unaware of roles. GET /settings and /datasources stay as they are.

The tests have to change along with this. RoutesTest currently builds a `RequestContext` straight from a body string, and that carries no user at all. Once a role check exists, every call to a restricted route through the existing `call` helper would be refused. So I'll build the context from a proxied HttpServletRequest. Its `getReader` returns the body and its `isUserInRole` answers true only for "Administrator", and only when the request is meant to be an administrator's. The `call` helper will use an administrator request, so the existing tests keep passing through `routes.serve`.

A new test should then loop over POST /settings, GET /operations, POST /operations, POST /operations/edit, POST /operations/delete and GET /operations/status. For each one it sends a non-administrator request with a small body of `{"id":1}` and a null response, and asserts that `serve` returns false, with the route string as the failure message. A null response works as a check in its own right: a handler that wrongly ran would try to write to it. The two GET operations routes are in the list on purpose, because operation contents are restricted too and not just changes to them.